Callers of PontosBaseManager read its state Kotlin-style, as properties such as `PontosBaseManager.activeProfile`, `pontosBaseShadow`, `firmwareUpdateState` or `autoUpdate`. The manager only offers getter functions, so those call sites do not resolve. The Scout, RainButton and RainPad managers are getting the same treatment.

Please expose these values as properties that callers can read, and write where a setter exists. Existing `getX()`/`setX()` calls must keep working, including any from Java. Behaviour must not change: the same defaults and the same profile lookup.

Today PontosBaseManager exposes everything through functions. `getPontosBaseShadow()`, `getPontosBaseUuid()`, `getEditingProfile()` and `getActiveProfileId()` are plain getters, and so are the observable getters. `getFirmwareUpdateState()` falls back to `FirmwareInfo.FirmwareState.UP_TO_DATE` when the device info or firmware is missing. `getAutoUpdate()` falls back to true. `getActiveProfile()` takes the last profile in the shadow's `deviceConfig.profiles` whose id equals `getActiveProfileId()`. Callers that write `PontosBaseManager.activeProfile` fail because Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property. That sugar exists only for Java getters.

Some accessors are used only from outside and have no internal function callers. For those I can turn the function into a property outright: `editingProfileChangeObservable`, `editMicroleakageConfigurationDataObservable`, `firmwareUpdateState`, `autoUpdate` and `activeProfile`. I keep the bodies as they are. The JVM getter name stays the same, so Java callers probably still compile. Other accessors are called by name inside the manager. For example, `getPontosBaseShadow()` feeds the uuid, the active profile id and the active profile, and other files probably call them too. Renaming those means touching every call site. Instead I keep the functions and add thin property views that delegate to them.

A property named `pontosBaseShadow` would normally compile to a JVM method `getPontosBaseShadow()`. That clashes with the existing function of the same signature. So each delegating property gets an explicit `@JvmName` on its getter. For the two `var`s, `microleakageConfigurationData` and `scheduleData`, the setter gets one too, so it does not collide with `setMicroleakageConfigurationData`/`setScheduleData`. The setters just forward to those functions, so nullability and any side effects stay in one place. I also leave the existing `var activeRoomName` and `deviceLanguages` alone. The other managers follow the same pattern. Where no internal caller depends on the function, they convert it to a property directly, for example Scout's `activeRoomName`, which drops its get/set pair.

I want to confirm a few things first. No Kotlin caller should still use a function that I convert, such as `getActiveProfile()` or `getAutoUpdate()`, because those calls would break. The explicit types I give the delegating properties must match what the functions return. Because the delegates are computed getters with no backing field, they always reflect the current BehaviorSubject value and the manager data, never a stale copy.

Tests should pin down a few things:
- Each delegating property returns the same value as its function.
- Assigning `microleakageConfigurationData` or `scheduleData` through the property is visible through the getter function.
- `firmwareUpdateState` is `UP_TO_DATE` and `autoUpdate` is true when no manager data is set.
- `activeProfile` still picks the last profile whose id matches, including the case of duplicate ids.
- `activeProfile` is null when nothing matches.